When a user logs a MAX diet food, the fragment sends the request and shows a confirmation or error snackbar when the response comes back. If the user leaves the screen while that request is still running, the result still arrives on the main thread for a fragment that is gone. The snackbar and the getString call in the handlers can then fail or act on a stale screen. Pending food-logging requests should be cancelled when the fragment is destroyed, so no results get handled after the screen is gone.

Right now applyFood calls logMAXFoodMacros, subscribes on the io scheduler, observes on the main thread and attaches an anonymous DisposableSingleObserver. The observer calls dispose() on itself at the end of onSuccess and onError. That only cleans up after a result has arrived. Nothing keeps a handle to the subscription, so nothing can cancel it early. If the fragment is destroyed mid-request, the callbacks still fire and call Utils.showSnackbarShort with context and getString. getString on a detached fragment probably throws, and the observer also keeps the fragment reachable until the call finishes.

The fix is to hold the fragment's subscriptions in a CompositeDisposable field and dispose it in an onDestroy override before calling super. To get a Disposable back, subscribe has to become subscribeWith. It takes the same DisposableSingleObserver and returns it, so that result goes into disposables.add(...), with one extra closing paren at the end. I am not tying disposal to onDestroyView. The fragment's lifecycle in this class probably matches onDestroy, and a single composite owned by the fragment is the smallest change. Once a composite is disposed, later adds are disposed at once. That is fine here because nothing should log food after onDestroy. The observers' own dispose() calls can stay; a finished observer just sits in the composite until the fragment goes away, which is harmless.

No other code should need changes. A test should start a logging request, destroy the fragment before the Single emits, and check that neither callback runs, so no snackbar appears and nothing crashes. A second case should check that a request that finishes while the fragment is alive still shows the success or error snackbar as before.